In the product search screen, re-running a search after the user has scrolled through several pages fetches the wrong page, because the page counter is never reset. Also, when a load-more request fails or returns an error code, the counter still advances, so the failed page is skipped. Searches should start from page 1, and failed load-mores should be retried on the same page.

Right now researchData clears the adapter, notifies, and calls getListData. currentPage keeps whatever value it had, and the doc comment even says only onRefresh resets it to 1. If someone changes the filter after paging, the new query asks for page N of a result set the list no longer shows. The fix is to set currentPage = 1 right before getListData. I'm updating the comment to match.

The second issue is in the response callback. Load-more (action == 2) probably increments currentPage before the request goes out. Then a null response or a non-"0" code leaves it advanced, and the next scroll requests the page after. I'll step currentPage back in both of those branches, guarded by currentPage > 1 so it can't drop below the first page. I'm keeping this in the callback instead of moving the increment to the success path. That way the request path, which I still need to confirm, stays untouched. A test should cover three cases: researchData after paging requests page 1; a failed load-more retries the same page; and currentPage never goes below 1.